The rate-my-app click handling, like a few other spots in the app, is cluttered with throwaway local aliases such as f, f2 and callback2, which just copy fields already at hand. That makes simple handlers harder to read and maintain. The wanted outcome is the same code with the clutter gone and every user-visible behaviour exactly as before.

In the part-two click listener, each case copies the fragment field into a local first. Continue uses f, and Later uses f2 plus a second alias, callback2, for f2.listener. The copies add nothing. They exist only because the two cases could not both declare f in the same switch scope. I will refer to the fragment field directly. In the Later case I keep a single local named callback for the null check and the postpone call, to mirror the part-one listener, which I am cleaning the same way. Since Continue never declares callback, callback does not clash.

Behaviour has to stay identical, including the parts that look odd. The comment is still read and sent at five stars even though the box is hidden. The store listing still opens only when stars equals 5. The order stays sendRating, markRatingComplete, openStoreListing, showPart3 for Continue, and postponeRating then closeRating for Later, with nothing called when the listener is null. Tests should pin down that order and the null guard.